The three static setters on BlocksRuntimeProxy (for the JS module cache, the executor registry and the logger) have package-private access. Code outside the class's package cannot call them, so other parts of the app cannot wire up the runtime. They need to be callable from any package.

BlocksRuntimeProxy declares setJsModuleCache, setExecutorRegistry and setLogger as static methods with no access modifier. That makes them package-private, even though the class itself is public. Any caller in another package that tries to hand over a JSModuleCache, ExecutorRegistry or BlocksLogger fails to compile. Each method body only throws UnsupportedOperationException. I am leaving that as it is, because this task is only about visibility, not about behaviour.

The simplest fix is to make each of the three methods public. I considered adding a public wrapper in another class, but that would only duplicate the entry points and add no value. The callers in other packages probably still need to be written or updated, and I should check them. A compile-level check is the right test: code in a different package calls each of the three setters and builds. Calling any of them should still throw UnsupportedOperationException.